Many entries in the CPU's opcode dispatch table use class names that do not match the instruction they serve. For example, in 8-bit accumulator mode 0x05 is handled by something called RollMemoryTask, 0xC9 by DecrementOperandTask, and 0xD8 by ClearEFlag. Anyone reading the table, stepping through the debugger or chasing an emulation bug is misled about which instruction runs. I want these handlers named after the instruction and addressing mode they implement, including operand width. Emulation behaviour and cycle counts must stay exactly as they are.

Right now `buildOpTables` registers a handler for each opcode, keyed by a mode tag: "all", "m0"/"m1", "x0"/"x1" or "e0"/"e1". Around twenty of these handlers have names that have nothing to do with their opcode. 0x31 in m1 is ShiftRightMemoryTask, 0x51 in m1 is SubtractTask2, and 0x7D in m1 is OrTask2. 0x9C in m1 is ClearFlagTask2, 0xDB is DecrementH and 0xDC is PullWordTask. The neighbouring entries show what the intended names look like: OrStackRelative8, AndDirectIndirectY16, ExclusiveOrLong8, CompareStackRelativeIndirectY8. The misnamed ones clearly break that scheme, and the table is hard to trust as a result.

The cause is only naming. Each handler's constructor sets up the owner and, in most cases, its cycle count, and I don't intend to touch any of that. So I'll rename the classes and update the matching `put` calls. I'm not adding comments next to the entries, and I'm not keeping a separate name map for display. Renaming the classes means the type itself says what it does, wherever it appears. The debugger probably reports handler types too, though I still need to check how DebuggableCpu labels them. I'll also leave untouched handlers like PeekAction, RefreshTask and ReadLatch12 on the other side of the same lines. They are also oddly named, but fixing them is a separate pass.

For each opcode I'll follow the existing convention: operation, addressing mode, then 8 or 16 for the accumulator or index width. That gives OrDirectXIndirect8 for 0x01, OrDirect8 for 0x05 and AndDirect8 for 0x25. It gives ExclusiveOrDirectIndirectY8 for 0x51 and ExclusiveOrLongX8 for 0x5F. The ADC family becomes AddWithCarryAbsolute16 (0x6D), AddWithCarryAbsoluteY16 (0x79) and AddWithCarryAbsoluteX16/X8 (0x7D). Then StoreZeroAbsolute8 for 0x9C and LoadAccumulatorDirectIndirectLongY8 for 0xB7. TransferYToX16 for 0xBB pairs with the existing TransferYToX8. CompareIndexYImmediate8 goes on 0xC0, CompareImmediate8 on 0xC9, CompareDirectIndirectY8 on 0xD1 and CompareLongX8 on 0xDF. The "all" entries become ClearDecimalFlag, StopProcessor and JumpIndirectLong. SubtractWithCarryDirectIndirectY8 covers 0xF1.

Some edge cases need care. For 0x6D, 0x79 and 0x7D, the m0 side had no link to its m1 sibling at all: LoadFromStack, SetFlagsFromCounter and LoadDFromBuffer. Naming them as the 16-bit halves of the ADC pairs makes the width split easy to see. CompareImmediate8 and CompareIndexYImmediate8 set negative cycle counts (-1 and -2). Their meaning is unclear, so I'll leave those values alone. AddWithCarryAbsoluteY16 has a doc comment that describes what the handler does, not its old name, so it can stay as it is.

Apart from this table, every class file has to be renamed along with its constructor. Anything else that refers to the old names also needs updating, such as other tables, tests or debugger code. A project-wide search for each old identifier should find those. Since the classes are package-private and final, the impact probably stays inside the package.

A test should check that for each changed opcode and mode, the table returns an instance of the newly named class. It should also check that each handler's cycle count is the same as before, including the negative ones and the explicit byte casts on 9, 5, 6, 7 and 19. Running an existing execution trace or ROM test before and after the rename should give identical results, which shows the change is naming only.